The APS banner load initializer declares its `callback` parameter as a bare `MediationAdLoadCallback` with no type arguments. It should carry the banner-specific type arguments, so that the type matches what the AdMob mediation API expects and the class compiles cleanly.

`ApsBannerLoadInit` takes a `MediationBannerAdConfiguration`, an `APSCustomEvent`, and a `callback` typed as plain `MediationAdLoadCallback`. That type is generic in the Google mediation API. Kotlin does not accept a generic type written without its type arguments, so the declaration is probably a compile error, or at least loses type information. It also cannot match what a banner load hands in, which is a `MediationAdLoadCallback<MediationBannerAd, MediationBannerAdCallback>`. I'll give the parameter those two type arguments and import both types. I won't use star projections: they would make calling `onSuccess` with a banner ad awkward or impossible.

The rest of the class still needs a look. Any place that passes this callback onward, or calls `onSuccess` or `onFailure` on it, should now type-check against the banner types, and callers constructing `ApsBannerLoadInit` must already hold that exact callback type. A compile check is the main test. Beyond that, a test could confirm that a successful load calls `onSuccess` with a banner ad.